When a user leaves a flight payment finish page (virtual account or minimarket) and chooses to go home, the page's payment countdown keeps ticking after the screen is gone. It then updates views that have already been unbound, which can crash or disturb the app. Leaving either finish page should stop its countdown so the app keeps running normally.

Both FlightPaymentFinishVTActivity and FlightPaymentFinishSwalayanActivity build a CountDownTimer in onCreate as a local variable, running from now until the payment deadline with a tick every 1000 ms. onTick formats the remaining time into the screen's views. Because only a local variable holds the timer, onDestroy cannot reach it. After super.onDestroy unbinds the views, the timer keeps ticking into them. I'll make the timer a field in each activity (mCountDownTimer in VT, t in Swalayan) and cancel it in onDestroy before super.onDestroy, after the existing mCount/saveData check. Cancelling in onDestroy rather than onPause keeps the countdown running while the page is only in the background. A timer whose deadline has already passed finishes without ticking, and cancel on it is harmless. The field is assigned in onCreate before onDestroy can run, though I should still check that no early return in onCreate can skip the assignment.

The test drives the real route. It logs in, stores a one-way flightmodel, and sets up each finish activity with an order number and a PaymentConfirm. Then it presses back, waits for the go_to_home dialog, confirms it, and pauses, stops and destroys the activity. After that it idles the looper and expects no failure from late ticks.